When a workout screen goes to the background, for example after the user presses Home or switches apps, its exercise countdown keeps running unseen. The timer should pause while the screen is not visible and continue from where it stopped when the user returns. Otherwise an exercise can finish or advance without the user watching.

Today onStop only stops the GIF animation and onStart only restarts it. The CountDownTimer is left running, so time keeps passing while the activity is hidden. The activity already has a pause/continue mechanism built from isPaused, isCanceled, timeRemaining and the R.id.continuar button. My plan is to reuse it rather than write a separate save-and-recreate path for the timer. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar. That runs the same resume logic the user would trigger, probably restarting from timeRemaining. I still need to check that the pause path keeps timeRemaining up to date.

The flag matters. A workout the user paused on purpose must stay paused after returning, and a canceled one must not restart. I also need to look at whether countDownTimer can be null in onStop before the timer is first created. The same lifecycle code goes into every exercise and pause activity that shares this pattern. A test should background the activity, wait, bring it back, and confirm the remaining time has not dropped and the timer then runs again. It should also confirm that a manual pause survives the round trip.